When a path animation runs past its 100-tick timeout, every remaining node gets dumped at one single point instead of finishing at its own destination. Also, nodes using modes 4 and 5 start on the wrong side. Both need fixing so animations end and begin in the right layout.

Right now the timeout branch walks the whole `nodes` vector and writes the mover's own `left`/`top` into every `UiFactory`. That stacks all nodes on one spot and ignores each node's real target. Nodes that had already arrived get moved too. I'd rather not work out targets a second time in the timeout code. Instead I drive the existing `update()` step: I set `velocity` to `range` so one step is large enough to land the current node on its target. I start at `this.index` so finished nodes stay put, and I stop once `running` drops.

I reset `tick` to 0 before each call. The timeout check probably lives inside `update()` itself, so without the reset the branch would re-enter on every step. I still need to confirm that `update()` advances `index` and clears `running` after the last node. If it doesn't, the loop just runs its bounded count without effect.

Separately, the start-position switch has modes 4 and 5 paired with the wrong offsets. So 5 should go to `left - range` and 4 to `left + range`.

A test should force a timeout mid-path and check that each node sits at its own target. It should also check the starting offsets for modes 4 and 5.